For a dispatched order whose cars include one with no plate yet, the 车辆位置 car popup needs coverage. Today's tests only cover orders where every car has a plate. A blank row should not appear in the popup. Tapping a plate on a second pick should show exactly that car in the title, and not a neighbour shifted by the skipped entry.

The existing test theRentCarLocationsPopupTakesASecondPick opens the rent car location screen from a dispatched order's row. It picks one car in the title popup, opens the popup again, picks a second car, and checks the title. Its orders seem to give every driver task a plate, so nothing exercises a task with an empty carNo. If the popup filters out blank plates but the pick maps the tapped position back onto the unfiltered task list, the title would show the wrong car. Whether the screen filters at all still needs a look in RentDiaoDuCarLocationActivity.

The new case is a near copy of the existing test, with order rl-72 / DD97201 under GOV_COM and three driver tasks. Two tasks carry plates, 京D97202 and 京D97201, and a third has an empty carNo. It reuses the shared pickTwice helper and dispatchedPage, so the flow matches the other test. It picks 京D97202 first and 京D97201 second. The first pick then moves away from whatever car opens by default, and the second lands on the other plated car. This pins down that the tapped plate is the car the title shows, even with the blank task in the list. I keep the same screen qualifier as the neighbouring tests.